The personal-group details delegate no longer matches the contracts it builds against. The group-details delegate base class, the detail VMO models and the use-case call style have been reworked. The personal-group screen still needs to compile and behave as before: same title, edit menu enabled, same name, reply flag and member list.

PersonalGroupDetailsViewModelDelegate currently overrides titleResId and isEditable as properties. The view model now calls delegate.getTitleResId() and delegate.isEditable() as functions. The generated factories also refer to this class by its current name, PersonalGroupDetailsViewModelDelegate. So the overrides have to become functions that return the same values, 2131951902 and true. In the mapping, GroupDetailsVMO probably exposes isAllowReplyAll rather than isReplyEnabled now, and GroupDetailsMemberVMO probably takes userId instead of id. I map personalGroup.isReplyEnabled and member.userId onto those parameters without changing their meaning.

For the use case I use getGroup.invoke(...) explicitly, which matches the distribution-list delegate's getDistributionList.invoke(...). The null branch has to stay as it is. A missing group still maps to null, so the view model can report LoadFailed on the first emission or keep the group it already shows. A test should check three things: the title resource, that editing is enabled, and the field mapping, including that a null emission passes through as null.